When a page inside the in-app web view tries to open a new window, for example a link meant to open in a new tab, nothing useful happens and the user is stuck on the same page. The link the user touched should open outside the app, in whatever app handles it. If there is no link under the touch point, nothing should happen. If no app on the device can handle the link, the screen must not crash.

Today the web view's client handles ordinary navigation. shouldOverrideUrlLoading sends mailto links out as an intent and loads other URLs in the same view. New-window requests go through the WebChromeClient's onCreateWindow, and that path probably does nothing useful yet. onCreateWindow does not receive the target URL. The usual ways to get it are to hand back a throwaway WebView through the transport message and catch its first load, or to read the web view's hit test result. The throwaway view means extra object lifetimes and a second client just to sniff one URL. The hit test result already holds the anchor's address when the user taps a link, so I read getHitTestResult and use its extra when it names a link.

There are edge cases. The result can be UNKNOWN_TYPE with a null extra, and then I start nothing. Starting the view intent can throw ActivityNotFoundException when nothing resolves the URL, so I catch it and carry on. In every case I return false, because I never supply a new WebView. The test sets the shadow web view's hit test result. With an unknown result it expects no started activity. With an anchor result and activity checking on, the call must not throw. With checking off, the next started activity must carry the link's URL, and every call must return false.